When the revamped validation flow is saved, the screen returns its result and closes right away, and the update that marks the task's validation as done can be cancelled before it finishes. The validation-done state is then sometimes not stored. Saving should only return a result and close the screen once that update has actually run, so the stored state is reliable.

Right now handleRevampSave calls viewModel.updateIsValidationDone and then immediately calls setResult(RESULT_OK) and finish(). The update runs in viewModelScope, and the view model's own comment says it is cancelled if the ViewModel is cleared before it completes. Finishing the activity clears the ViewModel, so there is a race: a slow use case call gets cancelled partway and the validation-done flag may never be written. The caller still gets RESULT_OK and will probably act as though the save worked.

I could move the work into a scope that outlives the screen, but keeping it in viewModelScope and waiting is simpler. So updateIsValidationDone becomes an expression body that returns the Job from viewModelScope.launch. In the activity I launch in lifecycleScope, join that job, and only then set the result and finish. One edge case: if the activity is destroyed while it waits, lifecycleScope cancels the wait. Another: join returns even if the update was cancelled or failed, so the screen still closes with RESULT_OK. Other callers of updateIsValidationDone still need a look, though ignoring the returned Job is harmless. A test should check that the result is set and finish happens only after the use case completes, not before.